The setters in LoginInfo take parameters whose names don't match the fields they assign. Some use snake_case like game_id, channel_label and package_id, and setIdfv takes a parameter called ifv. The fields themselves are camelCase. This makes the class noisy to read and inconsistent with the rest of the codebase, which is being cleaned up toward standard Java naming. The setter parameters should match their field names exactly. Behaviour must stay the same: every setter still assigns the same field with the same value, and no public method signatures change in type or name.

Right now LoginInfo's setters mostly assign this.field from a parameter with a different name. setGameVersion takes game_version, setSdkVersion takes sdk_version, setUserInfo takes user_info, setGameId takes game_id, setChannelId takes channel_id, setChannelLabel takes channel_label and setClientType takes client_type. setPackageId takes an int package_id, and setIdfv takes ifv. Others, such as setSourceId, setPlatform, setUuid and setSign, already use the field's own name. The mismatch is purely cosmetic. It is also part of the wider naming cleanup happening in sibling classes, such as the variable renames in LWSdkPageView and PrivacyPolicyActivity.

I rename each parameter to the field name and keep the this. qualifier, which is now required to tell field from parameter. The real risk in this kind of rename is dropping the this. by accident, which would silently turn a setter into a self-assignment of the parameter. So I keep every body in the form this.x = x. Parameter names aren't part of the Java method signature, so callers are unaffected. The one int setter keeps its type. I leave the Javadoc on setIdfv unchanged, since it talks about how LoginVerifier uses the field, not about the parameter name.

Nothing else needs to change for this file, though any reflection or serialization that keys off parameter names would be unusual and probably isn't present. A simple test would set each field through its setter and read it back, through a getter or the built auth body where one exists, and confirm the value landed in the right field. The test should cover setPackageId with a non-zero int and setIdfv.